In the generated production classes, the code that touches child `e` refers to it by a bare number: 2 here, 0 in `PshowADT`. This shows up in the inherited-attribute setup, the undecorate path and the forward/equation thunks. If a child is reordered or another is inserted, these literals go stale without any compiler error. We want every child reference to use the child's named index so the references stay correct and readable.

In this production class, child `e` is the only decorable child. Its inherited-attribute slot array is set with `childInheritedAttributes[2]`. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)`, and the `ast` equation wraps `context.childDecoratedLazy(2)` in `Thunk.transformUndecorate`. Each of these relies on `e` sitting at position 2. Sibling classes likewise switch on bare numbers 0 to 3 in `getChild` and similar methods, with only comments naming `_G_3`, `_G_2`, `e` and `_G_0`, so the hard-coded 2 is a breakage waiting to happen. I'll replace each literal with `i_e` and leave behaviour unchanged.

The same literal appears in the related antiquote pattern and constructor-list classes, and as 0 in `PshowADT`, including its `childDecoratedSynthesizedLazy(0, …)` call. Those need the same treatment so nothing stays positional. I should confirm that `i_e` is defined in each class with the value currently hard-coded there, or the rename silently shifts behaviour. A test should check that undecorating and forwarding still pick up `e`, and that the inherited-attribute array ends up in `e`'s slot.